Reading stored args from the preferences DataStore misbehaves when nothing has been saved yet under a key. Gson returns null for the missing JSON, and a null ends up in a flow typed as non-null T. Observers should simply get no value until real data exists.

getData reads context.dataStore.data, swaps read failures for emptyPreferences(), and maps each Preferences snapshot through gson.fromJson(prefs[key], T::class.java). When the key is absent, prefs[key] is null and Gson gives back null. That happens on a first launch, after a clear, and on the single emission from the catch fallback. The declared type is Flow<T>, so the null either slips through to collectors expecting a non-null value or fails once the caller touches it.

The fix is to skip those emissions rather than invent a default. mapNotNull drops nulls and keeps Flow<T> honest. I also give fromJson an explicit type argument <T>, so the lambda's result is plainly nullable and mapNotNull accepts it. The other choice would be to return Flow<T?> and make every caller handle null, which is a wider change that I don't want.

The downside is that a collector waiting on a missing key now just suspends instead of failing. Callers that use first() probably need a look. A test should check that an empty store emits nothing, and that a stored JSON value is decoded and emitted.